When the OAuth access-token request succeeds with an empty body, or with a body that cannot be parsed or lacks "access_token", the login screen silently stops and the user is stuck. These cases should behave like a failed request: a retry message, and the screen finishes.

In LoginActivity the token request's onSuccess logs and returns when responseBody is null. When the JSON parse or the getString("access_token") call throws, the catch only prints the stack trace. Both paths end without a toast, without finishing the activity and without moving to the next step, so the login flow hangs. The comment above getString even says that the exception is swallowed and nothing else runs. The onFailure handler of the same response handler already does the wanted thing, probably a retry toast followed by finish. So I call onFailure(statusCode, headers, responseBody, …) from both spots: null as the throwable for the empty body, and the caught exception in the catch. I do not copy its body, so the failure handling stays in one place.

Edge cases: the catch covers everything after parsing, so an exception in the later steps inside the try also goes to onFailure. I need to check that this cannot run after a step has already navigated away or finished the activity. I also update the comment to describe the new behaviour. A test should feed a null body, a body that is not JSON, and JSON without access_token. In each case it should assert that the retry toast appears and the activity finishes.